The fixtures callback in the head-to-head view model takes a raw `Response<*>` and casts its body to a mutable list of `Fixture`. The compiler cannot check that cast. I want the callback typed to the fixture list it actually receives, so mismatches show up at compile time rather than at runtime.

Today `FixturesCallback` implements a non-generic `ResponseCallback`. Its `onSuccess` receives a `Response<*>` and completes the `CompletableDeferred<List<Fixture>?>` with `body() as MutableList<Fixture>?`. That unchecked cast exists only because the interface erases the body type. If the body were a list of anything else, the failure would surface far from its cause. `ResponseCallback` probably becomes generic over the body type as part of the wider API rework, so the cleanest fix is to declare `ResponseCallback<List<Fixture>>` and take `Response<List<Fixture>>?`. Then `body()` is already the right type. Keeping the cast, or switching to a safe cast that yields null, would hide errors rather than remove them.

The error path stays as it is: it completes with null and prints the stack trace. A null response or a null body still completes the deferred with null. I still need to check that whatever registers this callback passes the matching type argument. A test should pin down that a successful response completes the deferred with exactly the returned list, and that an error completes it with null.